In VehicleDashboard, the composable lambdas use an opaque one-letter call, `composer.g(...)`, to check whether a parameter changed. Readers cannot tell what it does without chasing it down. The wanted outcome is that these change checks read plainly as change detection, with unchanged behavior.

Right now the lambda for the BoxWithConstraints scope and the one taking `padding` both fill in the low bits of `$changed` by calling `composer.g(x)`. If bits 1–2 are clear, they set 4 when that call reports a change and 2 otherwise. The existing comment even has to explain that "g reports a change", which shows how unclear the name is. `composer.shouldExecute` is already readably named, so `g` is the odd one out. I plan to call `composer.changed(...)` at both sites and keep the `($changed & 6) == 0` guard and the 4/2 result exactly as they are.

This only works if the composer type exposes `changed` with the same semantics as `g`. I still need to confirm that. I also need to rename or alias the method there and update any other callers, which probably live in other files. The comment mentioning `g` should then be reworded. A test should check that both lambdas still yield 4 for a changed argument and 2 for an unchanged one.